The "all" recruitment list misbehaves when network requests fail or overlap. If a page 1 reply comes back with an error status or bad JSON, the rows already on screen vanish. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh during a pending request still resets paging, and a load-more can fire while another request is in flight. I want old rows kept until good data arrives, no skipped or duplicate pages, and refresh and load-more that never step on each other.

Today `onSuccess` clears `fullList` whenever `index == 1`, before it checks the status code or parses anything. Any successful HTTP reply therefore empties the list, even one that carries a non-zero status code or fails to parse. The comment claims old rows stay visible until fresh data arrives, and that is not true for those replies. My fix is to clear only after the status check passes and `listArr` has been read. That makes the code match the comment, and a bad page 1 response leaves the old rows alone.

Paging has two problems. `onLoadMore` advances `index` before it calls `initData()`, since the count check compares `allCount` to `(index * 10) - 10`. `onError` only stops the refresh and load-more spinners, so a failed page 3 leaves `index` at 3 and the next pull asks for page 4. I will decrement `index` in `onError` when it is above 1; page 1 never needs this. `onRefresh` sets `index = 1` before checking `isComplete`. A refresh during a pending request resets the counter even though no new request goes out, and the in-flight reply then lands under the wrong page state. I will move the reset inside the `isComplete` branch. Load-more also never sets `isComplete = false`, so a refresh could start alongside it. I will set it before `initData()` there, which probably relies on whatever resets `isComplete` when a request finishes; that still needs a look.

Tests should cover these cases:
- A page 1 reply with an error code keeps the old rows.
- A failed page 2 load lets the retry request page 2.
- A refresh while a request is pending leaves `index` unchanged.
- A refresh after load-more completes starts again at page 1.